Several drawing actions now need to work on an existing line under a click: the parallel-offset tool, straight dimensions on a segment, and construction actions that catch lines. Each would otherwise repeat its own "which line is near this click" search and its own way of putting an edited element back into the document. Clicking near a line, within a few screen pixels and whatever the zoom, should pick that line. Editing an element, including the title block, should update the document and keep the element selected, and should do nothing when the edit changes nothing.

Today the drawable action base class keeps the lines the user has picked in the current run and exposes them through `getLineList`, but it has no way to find a line from a point. It also cannot put an edited element back. The offset action, the straight-dimension action and the new construction base class all need both, so the shared place for them is this base class. Leaving a copy in each action would let the pick distance and the swap logic drift apart between tools.

For picking, the active document's element list is in drawing order, so I walk it from the last element to the first, meaning from the top of the drawing down. For each element I measure the distance from the point to its geometric object. That object can be an `AbstractExtremityLine`, an `AbstractCloseLine` or a `StraightLine2D`; anything else counts as `Double.MAX_VALUE`. I keep the nearest element that is also an `AbstractLineDesign`. The tolerance is a pixel count, `PICK` = 4, converted to millimetres through the active view's `getDocVisuInfo().getMillimeters(0, PICK)`. That makes the catch feel the same at any zoom. With no active view the bound starts at 0.0, so only a point lying exactly on a line picks it. I accept that: there is nothing on screen to measure pixels against. When nothing is within reach the method returns null, and callers must handle that.

For replacing, the first question is whether the copy differs at all. I don't trust `equals` on design elements. The XML they save is what really defines them, so I save both into one throwaway DOM document and compare with `isEqualNode`. If the two match I return false and touch nothing, which avoids an empty undo step and a needless repaint. Creating the DOM builder can throw `ParserConfigurationException` only in a broken runtime, so I wrap it in `NeverHappendException` rather than making every caller handle it.

The title block is an edge case. It does not sit in the element list, so when the element is the document's cartouche I set the copy through `setCartouche` and ask for a repaint. Every other element goes through `deleteList` followed by `addList` with a fresh `ErrorList`. I still need to check whether those two calls form one undo step or two; if they form two, the callers or the controller need adjusting. Afterwards, if there is an active view and the old element was in the selection, I swap the copy in and call `setSelected(1)` on it. Otherwise the user would lose the selection after every edit.

Other files change with this. `AbstractDecaler` picks its line or uses the selection. `AbstractDimStraightAdd` builds a real dimension instead of dropping the clicks. The new `AbstractBuildActionListener` catches points and lines. Each of these should use these helpers where they fit. I also need to look at whether the dimension action's own pick distance should stay separate or rely on this one.

Tests should cover several cases:
- A click far from every line returns null.
- A click a couple of pixels off a segment, a circle or a straight line returns that element.
- With no active view, only an exact hit picks a line.
- The same tolerance in pixels holds at two zoom levels.
- Replacing with an identical copy returns false and leaves the document and selection unchanged.
- Replacing a changed selected element leaves the copy in the document and in the selection.
- Replacing the title block sets the new cartouche.